The dataset list adapter picks its row layout with bare numbers 0 to 3 for list, grid, card and banner. The same numbers appear in the view holders and the item adapters, so the meaning of each value lives only in comments and in people's heads. Anyone reading or extending the layout switch has to guess which number is which. The layout choices should be referred to by readable names shared across the app, with no change in what each layout shows.

Right now onCreateViewHolder switches on mLayoutType with literal cases 0, 1, 2 and 3. Case 0 inflates renderer_dataset, case 1 inflates renderer_dataset_grid and sizes the view by screen orientation, case 2 inflates renderer_dataset_card and does the same, and case 3 inflates renderer_dataset_banner. Only a code comment hints that unknown types fall back to the list renderer. The numbers mean something, but nothing in the code says what, and DatasetViewHolder and the item-side classes repeat the same bare values.

I want named constants in Globals for the dataset layouts (list, grid, card, banner), and I want to use them as the case labels. They have to be compile-time constants, static final ints, or the switch won't compile. Their values must stay 0, 1, 2 and 3, because mLayoutType is stored and passed around as a plain int. Items get a parallel set of constants rather than sharing one set, since dataset and item layout types are separate settings even though the numbers line up today. An enum would be cleaner, but it would mean changing how the layout type is stored and read, which is a bigger job than renaming the cases.

The switch bodies stay as they are, including the orientation variable that is declared in the grid case and reused in the card case. This file also needs the Globals import. DatasetViewHolder's switch should get the same treatment so the two stay in step. A test should check that each constant keeps its old numeric value and that every layout type still inflates the same renderer as before.